Playlist loading and expansion misreport what happened. When the loader fails without throwing, the status stays LOADING, and listeners get a "playlist not loaded" broadcast while the status still says loading. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling. After a successful expansion, the audio service is handed the unexpanded copy instead of the expanded playlist. Failed loads should end in ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING only by the stale check and the exception handlers. If the loader finishes as failed without throwing, nothing changes the caller's LOADING status. The doc comment and the comment before the BROADCAST_ACTION_PLAYLIST_NOT_LOADED broadcast both admit this, so a failed load broadcasts "not loaded" while still reporting LOADING. I will add a branch after the success path that checks loader.hasFailed() and sets ERROR_LOADING. A cancelled load keeps LOADING, which is what the comment describes for cancellation. I will keep cancellation separate from failure rather than treating every non-success as an error. Both comments then need to stop saying that a failed load leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after the branch probably goes on to evaluate expandedPlaylist, so it could overwrite the status or send more broadcasts after the cancellation has already been reported. Returning right after broadcastError makes cancellation end the handling. Any cleanup the method needs on that path still needs a look, so the early return does not skip it.

The success branch sets EXPANDED and then passes playlistCopy to AudioService.onPlaylistExpanded. That is the input to the expansion, not its result, so the audio service never sees the expanded entries. It should receive expandedPlaylist, which that branch has already checked for null. Tests should pin down four things. A loader that reports failure without throwing ends with status ERROR_LOADING and a "not loaded" broadcast. A cancelled load still leaves LOADING. A cancelled expansion sets CANCELLED_EXPANDING and sends nothing more. A successful expansion passes the expanded object to onPlaylistExpanded.